On the camera screen, the archive timeline sometimes stops refreshing and the events loading indicator never clears. This happens when the server is not Axxon Next, or when the detector events request returns nothing. Periodic archive top-up also runs at the wrong time: it should run while the user is viewing the archive, and it should reach back by the right amount of time when nothing is loaded yet. Recreating the player should also never leave a destroyed player in use. Together these keep the timeline current and playback stable.

In `loadEvents`, `eventsLoadingFlag` is set to true and the chain filters on `client.server.isAxxonNext`, then uses `mapNotNull` over the detectors result. If the server is not Axxon Next, or `detectors(...)` yields null, nothing reaches `onEach`. So the flag is never reset, and `loadingEvents` in `stateTimeline` keeps its interval. The periodic archive loader filters on `!eventsLoadingFlag`, so one such case stalls it for good. I want a small helper that clears the flag and sets `loadingEvents` to `TimeInterval.empty()`. I call it from both exit points: inside the `filter` when the server check fails, and after the detectors call when the result is null. It has to be called there, because the later stages never run for those items.

The periodic loader has two more bugs. It filters on `isArchive == false`, which is backwards, since topping up archive intervals only makes sense in archive mode. When `loaded` is empty, it computes the start as `now() - doloadingPeriod`. `doloadingPeriod` is used as seconds for the ticker (`doloadingPeriod.seconds`), while `now()` is probably in milliseconds, so the window is a thousand times too short. Multiplying by 1000L fixes the unit. I should check `now()`'s unit before relying on that.

When the player is recreated, the code destroys `player` but leaves the field pointing at it until the new one is assigned. In between, `makePlayer` or any callback reading `player` could hit a destroyed instance. I keep a local `oldPlayer`, set `player = EmptyPlayer` right after destroying it, and copy the source and storage ids from `oldPlayer`. Tests should check that the flag and `loadingEvents` are cleared for a non-Axxon-Next server and for a null detectors result. They should check that periodic loading fires only in archive mode with a millisecond-scaled start, and that the ids carry over to the new player.